The config SDK only reloads its configuration on its own timer. It ignores the sandbox SDK's broadcast that it sends when the app's first activity starts. As a result, an app coming to the foreground can run on a config up to a full refresh interval old. The config should reload whenever that broadcast arrives.

In ConfigImpl, registerTimerBroadcastReceiver creates a TimerReceiver, builds an IntentFilter holding only TIMER_BROADCAST_ACTION, and registers it on appContext. The refresh interval defaults to 30 minutes, and the server's value can overwrite it. Foreground events are never seen, so a fresh launch waits for the next tick. The sandbox SDK already sends an action at first-activity start. I add that action to the same filter rather than registering a second receiver. One receiver keeps a single registration and the existing error handling.

I still need to check that TimerReceiver.onReceive reloads for any action it gets and does not filter on the timer action. If it filters, the new action has to be accepted there too. A test should send the resume action after registration and assert a config request reaches the mock server. It should also check that the timer action still triggers a reload.